The Hilt component classes in com.mivizo.app still implement the retained-component entry points as nested interfaces of ActivityRetainedComponentManager. The Hilt library exposes these as wrapper interfaces now, so the components must reference those instead to keep the app building against it.

Right now SunsetApplication_HiltComponents$SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. SunsetApplication_HiltComponents$ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both come in through an import of the manager class. The Hilt managers package provides these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, so the component declarations have to name those.

In the root component I swap only the builder entry point. SunsetApplication_GeneratedInjector and GeneratedComponent stay as they are, and the ActivityRetainedComponentManager import goes, since nothing else in the file uses it. I apply the same swap for the lifecycle entry point in ActivityRetainedC. I leave ActivityComponentManager.ActivityComponentBuilderEntryPoint nested because it isn't affected. Some other component or entry-point classes probably reference the old nested names too, and they still need a look. To check this, the app has to compile, and retained components and ViewModels have to resolve at runtime without class-cast errors when the manager fetches the entry point.